Error codes for Smart Cloud failures are raw negative integers (-9001, -9010, -1000 and others) spread across modules, UI fragments and the Bluetooth status mapping. They should come from one shared, named source, so that throwers and checkers cannot drift apart and readers can tell what each code means.

In SmartCloudConstants, the BLE status mapping returns 0 when BLE is enabled. It returns -9008, -9009 or -9010 for "bluetooth not available", "BLE not available" and "bluetooth disabled", and -1000 for anything else. Elsewhere, SmartCloudAddingDeviceFragment compares a failure against -9010 to decide whether to show the open-Bluetooth dialog. If either literal changes on its own, that dialog quietly stops showing. The same split between thrower and checker exists for -9001: BaseCloudAPI and AccountNoAuthorizeSceneInterface throw it, and SceneModule checks it. It also exists for -9007 in the weather check.

I'll have these returns use the named entries in CloudErrorCode. The default case will use XError.EC_GENERAL, because -1000 is the foundation library's general error and not a Smart Cloud code. CloudAPIManager's -1000 throws should use XError.EC_GENERAL as well. These constants probably keep the same integer values, so behaviour should stay the same. A test should assert that each status still maps to the expected integer, and that 0 is still returned when BLE is enabled.